The sprite holder's visibility methods are named flipX and flipY, yet they only resume or stop the sprite and mirror nothing. Anyone reading the status screen, the menu or the stats scene is led to think sprites are being flipped. The calls should read as what they do, showing and hiding, in line with the show/hide wording the element panels already use.

Right now SpriteHolder.flipX just calls sprite.resume() and flipY calls sprite.stop(). A doc comment on flipX even has to say that no bodies are mirrored. In the status screen, the setup stops tail, lead and mid through flipY. It then resumes one of them, picked by TextureRegistry.loadStatus: status 1 resumes mid with the no-connection text, status 2 resumes tail with the restart text and sets the status to -1, and any other value resumes lead with the buffering text. The resume paths that later fade tail or lead in call flipX too. Behaviour is fine. The names are the only problem. I'm renaming the methods to show and hide rather than piling on more comments, because primary, secondary and tertiary in this same class already use show()/hide(). That lets the status logic read one way throughout.

The rename touches every caller: BaseScene's prop loops, StatsScene, MainScene.onMenuShown and MenuStatsInAnimation. Any other callers of the old names need a look, since the build will break on any I miss. InteractiveRegion's onToggle/onReset are getting the same show/hide rename alongside this. None of this should change behaviour. A test should still check that each loadStatus value makes exactly one of tail, lead or mid visible, and that status 2 resets to -1.